The tool that edits the properties file has several problems. It keeps running after an error in one handler that currently only prints the exception. When it appends a key to a file whose last line has no newline, the new entry joins that line. When it rewrites the file, lines it reads back are not checked. Its control-character filter also misses part of the control range. Entries should stay on separate lines and malformed content should be caught.

Right now the catch block near the top prints the message and stack trace and then falls through, so the caller gets no failure signal. I want it to exit with status 1. In the append path, a FileWriter is opened in append mode and the code writes `stype=slocale` straight away. If the existing file doesn't end in a newline, that value gets glued onto the last line. There is a helper, `cmbclient.endsWithNewLine`, and calling it on `propfile` before writing lets me add a newline only when one is needed, so files that are already well formed are untouched. Note that the writer is opened on `config` while the check looks at `propfile`. I need to confirm those refer to the same file.

In both overwrite paths the whole file is read into `freadbuffer` and then written back. Before the FileWriter truncates anything, I'll run `validateString(..., false)` over every buffered line except the one at `keylinecount - 1`, since that one is the line being replaced. Doing the check first means a bad line is found before the file is destroyed. I still need to check what `validateString` does on failure. Separately, the control-character class `\u0000-\u0019` is wrong: it's hex, so the range stops at 0x19 and 0x1A–0x1F slip through. It should be `\u001F`. Tests should cover appending to a file with no trailing newline, appending to one that has it (no blank line added), the 0x1A–0x1F characters being stripped, and the exit code after an error.